In the Weex login module (YXLogIn), the private helper that builds the {status, loginStatus} JSON payload for JS callbacks is named like a setter. It actually creates and returns a new object and stores nothing. Anyone reading the gesture-lock and login code can mistake it for a field assignment. It should be renamed to say that it constructs a result. Every call site should keep sending the same status and loginStatus values to JavaScript, so callers see no difference in behaviour.

The helper currently called `setResult(String status, String loginStatus)` creates a new `JSONObject`, puts `status` and `loginStatus` into it, and hands it back. Every `jsCallback.invoke` in this class passes its result along. It is used in several places with different meanings. The gesture path sends "1" when no saved pattern exists and "0" once the lock view is launched. The login path sends "0" with the server status on failure and "1" on success, and the outer catch sends "0". The javadoc already says "Builds", and the inline comment about 0/1 meaning failure/success doesn't even match every caller. The `set` prefix is the misleading part, because it suggests mutating module state. I'll rename it to `buildResult`, which matches both the javadoc and what the method does.

I'm only renaming. Changing the semantics isn't in scope: the status values and the odd case where "0" means "launched" stay as they are, and the comments already describe them. Converting the helper to a static factory or adding constants would be a larger change than this needs. The method is private, so every reference is in this class: the call sites in the gesture method, the failure and success branches inside the login callback, and the outer `catch (Throwable)`. Each must switch to the new name with its arguments left unchanged. Nothing outside the class can depend on a private method, though I'll still grep the project to be sure.

Any test should pin down the exact payloads: status and loginStatus for the no-pattern case, the launch case, a login failure carrying the server status, and success. That confirms the JS side sees identical JSON. Compilation alone will catch a call site that was missed.